The ad listener that adjusts the content layout's bottom margin when a banner loads or fails to load carries a little noise. The failure callback's parameter is called `errorCode` even though it receives a `LoadAdError`. The view lookups use redundant casts, and there is a throwaway local. The code should read cleanly without changing behaviour.

Today, in `onAdFailedToLoad`, the listener hides `mAdView`, finds `R.id.layout_content`, casts its layout params to `RelativeLayout.LayoutParams` and sets `bottomMargin` to 0. `onAdLoaded` shows the ad and restores `this.bottomMargin`. The parameter name `errorCode` is misleading, since it holds a `LoadAdError` object and not an integer code, so I'm renaming it to `adError`. The explicit `(RelativeLayout)` casts on `findViewById` are probably redundant, because the generic return type lets the compiler infer it. I'll drop them, assuming the project compiles against an SDK where `findViewById` is generic; that still needs a check. The local `bottom` in `onAdLoaded` only copies the field, so I'll assign `this.bottomMargin` directly.

The `LayoutParams` cast stays, because `getLayoutParams` is not generic. The existing comment about `ClassCastException` still applies, since a wrong view type or parent still fails at runtime. Behaviour is unchanged. A test, if any, should confirm the margin is 0 after a failure, equals the configured value after a load, and that visibility toggles accordingly.